The loader reads the external storage path only once, when the class loads. If external storage is remounted or moved later, it keeps writing to the old location. Tests that mount fake storage per test hit the same stale path. The loader should resolve the current external storage path each time it picks a cache location.

Right now NetDataLoader keeps sdCardPath in a static field. That field is initialised from Environment.getExternalStorageDirectory().getPath() during class initialisation. The store-selection code checks getExternalStorageState() for MEDIA_MOUNTED on every call, but then uses that frozen value. So the mount check is live and the path is not. In a single process running Robolectric tests, the first test to touch the class fixes the path. Later tests that point external storage at a new temp directory (FootprintTests.mountStorage, probably) still get the first test's directory.

The fix is to drop the static field and call getExternalStorageDirectory().getPath() inline, right where MEDIA_MOUNTED is confirmed. A resettable static is possible, but it would just hide the same staleness. Reading the path is cheap, so I prefer the inline call. CacheFileUtils has the same pattern in its static externalDir, so it needs the same treatment. internalPath stays as it is. A test should mount storage at one location, make the loader cache something, then remount elsewhere and check that new files land under the new directory.